The click callback of the global search screen is harder to read than it needs to be. Its constructor takes parameters named globalSearchFragment and i. Inside, locals such as category_name and category_id break the camelCase used elsewhere. Values pass through throwaway variables like a Marker local and a createdFragment local that only exist to be copied once. I want this class, and the other small search listeners, to read cleanly with meaningful names and without needless steps. Behaviour must not change: the same categories are matched, the same items lock, and the same player opens.

Right now SearchItemCallback stores a variant and a GlobalSearchFragment, and its invoke logic branches on the variant. For a live channel it picks a category index. When fragmentHelper.useCategoryNames() is true it compares category names case-insensitively and stops at the first hit. Otherwise it compares ids and keeps the last match, defaulting to 0. It then sets the category and channel positions and casts searchFragment.activity to MainActivity. It chooses LiveTvFullFragment on TV devices and LiveChannelFragment elsewhere, and hands that to the host. For a movie, it decides whether the item is locked. By name, that means the lowercased category name contains "xxx", "porn" or "adult". By id, it means the id is in CategoryHelper.hiddenCategoryIds.

None of that is wrong. The problem is only how it reads. The constructor parameters are called globalSearchFragment and i, so a reader has to look at the field assignments to learn what the int means. The locals category_name and category_id use snake_case in a codebase that is otherwise camelCase. The activity is first put into a local typed Marker and then cast to MainActivity on the next line. The player fragment goes into createdFragment, and then into playerFragment, with nothing in between. Each of these is a small snag, and together they make a short method feel noisy.

My plan is to rename the constructor parameters to fragment and variant, matching the fields they fill. I will rename the locals to categoryName and categoryId in both the live and the movie branch. I will cast searchFragment.activity straight to MainActivity and assign the ternary directly to a PlayerFragment. Once the Marker local is gone, the Marker import probably has no other use in this file, so I will drop it after checking. I considered going further, for example splitting the variants into separate classes or replacing the magic keycodes elsewhere. That would change structure and widen the review, so I am keeping this a pure naming and inlining pass.

The edge cases are about keeping semantics identical. The direct cast throws in exactly the same situations the two-step version did, because the Marker local added no check. The ternary still produces either a LiveTvFullFragment or a LiveChannelFragment. Both were already assignable to PlayerFragment, so typing it directly is fine. I must not disturb the asymmetry between name matching, which breaks on the first hit, and id matching, which keeps the last hit. The existing comment documents that difference, and a rename must not quietly "fix" it. The locking test for names still lowercases before the contains checks.

The sibling listeners need the same treatment so the package is consistent. FocusListener and ResultListener take (GlobalSearchFragment, int) constructors with the same poor names. Their callback parameters are z and obj, which should become hasFocus and results. SearchTextWatcher has an int i for its variant. In GlobalSearchFragment, handleKeyEvent uses z and arrayList and canGoBack uses i; these become handled, views and row. An unused Context import there can go as well. Nothing public changes, so callers constructing these classes with positional arguments are unaffected.

Since the intent is zero behavioural change, a test should pin the existing outcomes rather than anything new. For live channels, it should check that name matching selects the first matching category and that id matching selects the last one, with 0 when nothing matches. It should check that a TV device gets LiveTvFullFragment and other devices get LiveChannelFragment. For movies, it should confirm that names containing "xxx", "porn" or "adult" in any case lock the item, and that hiddenCategoryIds drives the decision in id mode.